A water softener that has never reported its regeneration time sends an empty `turnOnHour`. Its screen should then show the status "软化中" and a regeneration time of "00:00". When the user taps the regeneration-time control, the picker should open at hour 0. This path has no test coverage today, so the empty-value case could break without anyone noticing.

The test helper `openSoftener` always sends the state "turnOnHour" as "02,1e". That value reads as hour and minute in hex, which is probably 02:30. So every softener test only exercises a device that has already reported its regeneration time. The helper takes extra key-value pairs through a vararg spread at the end. I could pass `"turnOnHour" to ""` that way, but then the map would hold two values for the same key, and which one wins depends on how `openFromHome` builds its state. That still needs a look. To keep it unambiguous, I'll give `openSoftener` a `turnOnHour` parameter that defaults to "02,1e". The existing tests stay unchanged, and a new test can pass an empty string.

The new test opens the softener with an empty `turnOnHour`. It asserts that the screen shows "软化中" together with "00:00". It then clicks `R.id.regentime` and checks that the `on_time` NumberPicker in the latest dialog has value 0. That pins down two things: the activity must not crash or show garbage when it parses an empty value, and the picker must start at 0 rather than at a stale or default hour. If the activity currently splits on the comma and parses the pieces as hex, an empty string could throw. In that case the activity code itself may need a guard, and I still need to check that.